The parameter names in MailTypeEnum are misleading. The constructor takes "modelTypeEnum" and getInstance takes "link", yet both are just the string value of a mail type. Readers and IDE hints get confused. The names should describe what is actually passed.

In MailTypeEnum, the protected constructor takes a String called modelTypeEnum. It passes that string as both arguments to the StringValuedInheritableEnum super constructor and stores this under it in INSTANCES, where a repeated name replaces the earlier entry. The static getInstance takes a String called link and looks it up in INSTANCES. Both are the same thing, the enum's string value, and neither name says so. A caller reading getInstance(String link) could reasonably think it expects a URL. I'll rename both to value, which matches how the string is used as both name and value in the super call.

This is a rename only. Parameter names are not part of the Java call signature, so callers and subclasses calling super(...) are unaffected, and the readObject path stays as it is. Sibling utilities are getting the same cleanup: MailDetailsUtils.getEmpty drops the pUuid prefix, and MailFilterUtils.newMailFilter's set parameter stops being called a list. No behaviour changes, so existing tests should pass untouched.